Actions in a table's own menu that are meant to work on a single row, such as an approved invoice's Route, cannot be reached from that row's menu. Users want a row's menu to offer these table-level row actions alongside its own items. The approval screen tests need to match the new row menu output.

Right now the table renderer draws a row's menu only when the row has a context-menu child, and it shows only that menu's items. A RowContextAction defined on the table's menu therefore never appears next to a row. That is why Route cannot be opened from an approved invoice's row. I am marking RowContextAction as TARGET_ROW. When rendering rows, I append the table menu's row-targeted items to each non-header row's menu. The exception is a menu flagged ContextMenu.ATTRIBUTE_UNIQUE, which stays alone. A row with no menu of its own borrows the table menu, and a menu with no items is skipped. I prefer this to copying actions into every row, because the items stay defined once on the table.

This changes the rendered text of rows that already had a menu. The user rows in ApprovalScreensTest now show "&#8942; Delete" between entries. Those assertions need updating to include the menu marker and its Delete item. A new test should open Route through clickInRow on row 250013 and check the route contents.